The stream overlay lambda still refers to Compose runtime and UI types by short, opaque names: Composer lives in m0, Modifier in y0, and the changed-flags helper is m0.b.D. That makes the code hard to read and inconsistent with the sibling Compose lambdas. It should use the real Compose package and function names, with behaviour unchanged.

StreamOverlay is a Function2 that switches on kind. Kind 0 calls AboutScreenKt.StreamScreenContent and any other kind calls StreamInfoColumn. Both branches pass available, onFirst, onSecond, modifier, the composer cast to Composer, and flags computed as m0.b.D(changedBits | 1). The imports m0.Composer and y0.Modifier and the helper m0.b.D are opaque names for what are really androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags.

I'll swap the two imports and replace each m0.b.D call with a fully qualified updateChangedFlags call. That matches how the sibling lambdas (ContentRenderer, VideoStreamScreen, StreamBottomBar) are being changed alongside this one. The other options would be importing RecomposeScopeImplKt or adding a local alias, but the fully qualified call keeps this file consistent with those siblings. The `| 1` stays, and so do the argument order and the branch selection.

The code comments still mention m0.b.D and probably need updating. Any remaining references to m0 or y0 elsewhere need a look before those names can go. A test should pin down that both kinds call the right composable with changedBits | 1 passed through updateChangedFlags.